In the photo editor's body reshape screen, pressing and holding the compare button does two things. It shows a separate preview view and hides the GL filter view. The comparison should come only from hiding the filter view, so that the picture beneath it, as it was before the reshape, shows through while the button is held.

Today the touch listener on the compare button does two things on ACTION_DOWN. It makes owner.editorView.previewView visible, and it sets owner.glView's alpha to 0. On ACTION_UP and ACTION_CANCEL it sets previewView back to GONE and restores the alpha to 1. The preview view is an extra layer that we don't need. The view under glView already holds the picture as it was before the reshape, so dropping glView's alpha to 0 is enough to reveal it. Toggling previewView as well probably puts some other image on top, so I'll remove both visibility calls and keep only the alpha toggle. The class comment should also be updated to say the filter view is hidden.

CANCEL still has to restore the alpha, or the reshape would stay invisible after an interrupted press. A test should check that glView's alpha is 0 while the button is down and 1 after both UP and CANCEL. It should also check that previewView's visibility does not change during the press. I still need to check whether previewView is used anywhere else.